The step counter's saved per-day step map is read through a project-specific generic type wrapper, and PermissionUtils is imported from an old location. Other screens are moving to Gson's standard type token. This class should follow suit so it compiles against the current package layout.

Right now getStepMap decodes the string stored under STEP_MAP_KEY from MMKV. It passes it to QfqStringUtil.fromJson, using an anonymous TypeWrapper subclass to capture the generic Map<String, Long> type. QfqStringUtil has a fromJson(String, Type) overload backed by Gson, so any object whose getType() yields the parameterized type works. Gson's own TypeToken does exactly that, and the exercise and timing screens are switching to it as well. Using TypeToken is better than keeping a private wrapper class that only duplicates it. The PermissionUtils import also needs to point at the permission package instead of app.permission.

Behaviour should stay the same. If the stored string is empty or the JSON is malformed, QfqStringUtil.fromJson returns null, so callers still have to handle a null map. Gson deserializes the numeric values as Long because the type token carries that. A test should store a small map, read it back, and check that the keys and Long values match. It should also check that a missing key gives null.